The cursor that loads a note by id is closed separately inside each branch, once when the id matches a row and once when it does not. Any later edit to either branch can easily leave it open. It should be closed exactly once on every path, with note loading unchanged.

When loading a note, the code opens `rs` and checks whether a row matches the id. If one does, it walks the rows with a do/while, sets the text and the `let_note` background from `mColorPaletteTextBackground`, and closes `rs`. If none does, it sets `boo_edit` to false and closes `rs` right away. It then opens `rs1` from `db.getNotesData()` to pick a fallback `notes_id`, which is 1 on an empty table, and closes `rs1`. Each branch has its own close, so keeping the cursor's lifetime right depends on remembering to update both.

I'll remove both closes and put one `rs.close()` after the if/else, so every normal path shares a single close point. Wrapping this in try/finally would also cover exceptions, but it would mean reindenting the whole block. The one change in behaviour is that in the fallback branch `rs` now stays open while `rs1` is queried. That should be harmless, since `rs` is not read again. A test should load both an existing note and an unknown id, including the empty-table case. It should confirm that `notes_id`, `boo_edit` and the colour come out as before, and that no cursor is left open.